Static analysis flags many redundant constructs in the UI code, and they clutter the code. Examples are explicit casts on findViewById results, an explicit functional-interface cast on a lambda passed to showCustomDialog, fully qualified type names, and a temporary variable that is returned at once. I want these warnings cleared across the affected UI classes with no change in behaviour, so the code reads cleanly.

In MainUIView, findViewById results are cast to CountdownIndicator and RecyclerView. With the generic findViewById signature the target type is inferred, so those casts are noise. The lambda given to showCustomDialog is also cast to DialogInterface.OnClickListener. That cast only matters if showCustomDialog is overloaded with another two-argument functional type. The compiler must be able to resolve the call without it, so I still need to confirm that only one matching overload exists. Once the cast goes, the DialogInterface import in this file is no longer used and should go too. Otherwise the cleanup just swaps one warning for another.

The same kind of cleanup applies elsewhere. LocalManager's constructor casts findViewById to ViewGroup. Its newInstance helper stores cls.newInstance() in a local only to return it. CheckUpgradeDialog spells out android.content.DialogInterface in full when a simple name will do, which probably means making sure that file imports DialogInterface. None of this changes runtime behaviour. A compile check plus a quick smoke test of the pin-to-top dialog, the countdown view and the list is enough. There is no new logic to unit-test.